The topic STS token request in OssTransfer uses a raw KoalaTaskListener, so onResponse receives an untyped BaseResponse. Other listeners across the project are being typed to the response they expect, and this one should follow so that the compiler checks the response type.

Today the anonymous KoalaTaskListener passed to RequestLogic.Builder for "requestTopicSTSToken" is raw. Its onResponse takes a BaseResponse, and the body casts it to STSResponse before handing it to handleStsResponse. That helper saves the token through UserPreferences only when respCode is 0. KoalaTaskListener is probably gaining a type parameter, and the other listeners such as OtherReportActivity, BannerDeleter, BoardDeleter and MyTopicAndReplyActivity are being parameterized the same way. Once that happens, a raw subclass whose onResponse takes BaseResponse would no longer match the generic signature cleanly.

I'll parameterize the listener as KoalaTaskListener<STSResponse> and change the onResponse parameter to STSResponse. The cast in the body becomes redundant but stays harmless. I'll leave it in place to keep this step minimal and consistent with the sibling call sites. The behaviour does not change: respCode 0 still saves the token, and anything else is ignored. A test should confirm that a successful STS response still reaches saveTopicSts, and that a nonzero respCode saves nothing.